When a reset finishes, ResetService's resetComplete() clears the pending reset state back to NO_RESET but says nothing to its listeners. They keep acting on a stale pending reset. When resetComplete() actually clears a pending state, listeners should get a fresh state snapshot.

Right now resetComplete() logs the current state. If a hard reset, soft reset, DHCP, resumed registration or reset-done state is pending, it sets state2 to NO_RESET and ct_dhcpOption1 back to DHCP_FAST. The comment says plainly that no snapshot is sent. Any listener that tracks state2, or the DHCP option, is left believing a reset is still pending. That is the gap. I'll call the existing notifyListeners() inside the same block, after both fields are assigned, so the snapshot carries the cleared values.

Keeping the call inside the block matters. When nothing was pending, for example only LOAD_UPDATE_RESET_PENDING or a request state, the method changes nothing and should stay silent. I'll reword the comment so it no longer claims that no snapshot is sent. registration2 and deadIpStack keep their values. A test should check three things: exactly one notification after clearing each pending state; none when no cleared state is pending; and that the notified snapshot shows NO_RESET with DHCP_FAST.